When a browser call fails, for example navigating to "no address", the demo should print a "java.lang.RuntimeException: Xpcom asynchronous invocation failed" report to standard error every time it happens. A repeated failure should never go unreported, because otherwise later failures are invisible to whoever is debugging.

The failure surfaces asynchronously, so the report reaches System.err some time after navigate returns. I suspect that after one failed call a second one is not reported, or not reported separately. The fix itself belongs in the browser and XPCOM invocation code, which I still need to look at. Here I want a test in JxBrowserDemoTest that pins down one report per failed call.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. It restores the old stream in a finally block so other tests keep their output. It calls navigate("no address") twice on the active browser. Because the reports arrive asynchronously, it polls with Screen.waitFor instead of asserting right away. The condition splits the captured text on the message anchored at line starts with (?m)^, so that a stack-trace line mentioning the same text elsewhere is not counted. It uses limit -1 so a match at the very end still counts. It requires exactly 3 pieces, which means exactly two reports. That fails if the second failure is lost, but it need not fail if a single call is reported twice, since the poll can pass as soon as it sees two reports.